When an AspectImageView is measured with no parent constraint on either axis, it is not guaranteed to respect its configured maxWidth. It should cap its width at maxWidth and derive the height from the image's aspect ratio. Otherwise wide images can overflow layouts that give unbounded space.

The case I care about is a 400×200 image with maxWidth set to 300, measured with UNSPECIFIED specs on both axes. The view should report 300×150: capped at maxWidth, with height following the 2:1 ratio. The ratio should come from ImageData.width and height, not from the bitmap. The bitmap here is only 4×2, which is also 2:1, so a ratio based on bitmap pixels would give the same answer. The existing tests in this class only check drawn pixels, so measurement under UNSPECIFIED is probably untested, and I'd check onMeasure for that path.

I'll pin this down with a Robolectric test. It builds the view inside a real AppCompatActivity, sets the image data, then sets maxWidth directly as a field, after setImageData. Measuring must therefore read maxWidth at measure time and not cache anything when the image is set. I'll assert both the measured width and the measured height exactly, so that either a missing cap or a broken aspect calculation fails the test.